The ventilation provider no longer compiles against the current helpers. The calls that build a card's detail structure and the device status card still use parameter names those functions have since dropped. Both calls need to work again, with no change in behaviour, so the provider builds.

In PointtVentilationProvider, the card-mapping flow calls getDetailStructure with named arguments cardId and oldCardValues. getDeviceSystemStatus calls createDeviceStatusCard with imageName, title, displayWarningIcon and localConnection, and it reads the image through DeviceStatusImage.DEFAULT.getImageName(). The named-argument failures suggest those signatures now take cardIdentifier and detailList, and image, name, hasConfigurationButton and isLoading. The image name now seems to be reached as a property, imageName. I am inferring that from what the callers have to change to, so I will confirm each declaration before I rely on it.

I plan to rename the arguments at the call sites rather than add compatibility overloads, because the provider is the caller that is out of step. The values stay as they are: an empty detail list, the connectivity type name as the label, and false for both flags. One thing needs checking. hasConfigurationButton and isLoading must take on the same roles that displayWarningIcon and localConnection had, so that passing false keeps the status card's look unchanged. A test should check the ids of the built cards, and the image, name and flags on the status card.